Starting location updates is fragile. All three provider registrations (network, passive, GPS) sit in one try block, so if an earlier one throws, for example because the network provider is missing, the later ones never register and the device gets fewer updates than it could. Separately, stopping location calls the result callback every time it is stopped, not once. Each provider should register on its own, and the stop callback should fire at most once per request.

Right now the start path calls requestLocationUpdates for NETWORK_PROVIDER, then PASSIVE_PROVIDER, then GPS_PROVIDER inside a single try/catch. The existing comment only covers GPS failing, which leaves the first two in place. It does not cover the worse case: if the network or passive call throws, everything after it is skipped. I'll wrap each registration in its own try/catch that prints the stack trace, so a failing provider no longer blocks the others. The outer try/catch stays, because the listener setup before these calls can still fail. The sibling LocationTools class has the same sequential registrations and needs the same treatment there, logging through HLog.e.

On stop, locationCallback is invoked but never cleared, so every later stop fires the same callback again. I'll read it into a local, null the field, then invoke the local. That way it runs at most once, even if the callback itself triggers another stop. I'll also report lastLocation rather than location. It probably holds the most recent fix, but I still need to confirm which field is updated by the listeners. Tests should check two things. First, with the network provider throwing, the passive and GPS listeners still get registered. Second, calling stop twice delivers the callback exactly once.